The view binding classes look up child views through `R.ViewIds`, which is not where Android puts view ids. The standard resource class exposes them as `R.id`. The bindings need to use the standard view id references so that they compile against the generated resources and resolve the correct views at runtime.

Each `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In `DialogCommunityPublishHomeBinding` this happens for ll_create_moment_feed, ll_create_video_feed, main_close, mask and menu_bg. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and every such reference fails to resolve. The fix is a mechanical swap from `R.ViewIds.x` to `R.id.x`, keeping the same field names. I am not adding an alias class named `ViewIds`, because that would duplicate what the resource compiler already generates and could drift from it. The labeled-break `missingId` structure stays as it is. So do the null checks and the later reporting of the missing id by its resource name, which only work if `id` holds a real `R.id` value.

The same replacement is needed in many other binding classes, such as `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `ItemQuestionBinding`. I should search the project for any remaining `R.ViewIds` references. The real check is that the module compiles. A useful test inflates a layout and binds it to confirm the views resolve. It should also remove a required child and confirm the exception names that child's id.